The dialog code in ColorOrderSettingActivity and the other screens builds MaterialDialog through one-letter builder calls like m, f, l, j, e and o. Readers cannot tell a title from content or a confirm handler. It should read plainly, with the dialogs behaving exactly as they do now.

In onBackPressed, the code chains single-letter calls on MaterialDialog.Builder. From the arguments I can guess what each one is for: a title string, a content string, OK and Cancel labels, a lambda that calls finishBack, and a final call that shows the dialog. The names themselves say nothing, so each use has to be worked out from its arguments. The same letters appear in the binding fragments, DevSettingActivity and the color pickers. Each letter maps the same way everywhere. Both n and m set a title, h sets a custom view, and the pairs k/l and i/j set positive and negative text. So I replace them all with the builder's descriptive methods: title, content, customView, positiveText, negativeText, onPositive and show.

Here I keep getString for the labels instead of switching to the resource-id overload. That way the values and the call order stay the same and nothing changes at runtime. A sensible check is that back still shows the tip dialog, and that OK still calls finishBack while Cancel just closes the dialog. Other files that still use the short names probably need the same renaming.